The complementary filter's rotation-rate output is wrong. It derives angular velocity from the absolute orientation reported by the rotation sensor, as if that orientation were the rotation since the last sample. So a device held still at any angle other than the start reports a large, steady spin. The filter also misbehaves around its lifecycle. It can crash if nothing is subscribed when a sample is published, or if it starts before a sampling rate is set. It stops producing output at rate 0 or above 500 Hz. Restarting can carry stale state across runs. Please fix all of these.

Right now computeDelta takes the scalar part of the incoming HeadingSample as the cosine of half the rotation angle, and its vector part as the scaled axis. That only holds if the sample is the rotation since the previous pair. It is the device's absolute orientation quaternion, though. A device lying still but rotated 30 degrees from the reference gets a constant nonzero rate every time. The real per-interval rotation is the conjugate of the previous quaternion times the new one. So the worker has to keep the previous HeadingSample, and computeDelta has to form that product before taking acos. q and -q are the same rotation, so I flip the result to a non-negative scalar to get the short way round. Rounding can push the scalar a hair above 1, so I clamp it before acos. When the two orientations are identical the sine is zero and dividing by it gives NaN. In that case I return a zero GravitySample. After each pair the worker stores lastHeading. The first pair after a start has no previous heading, so I still need to confirm that the call site skips computeDelta while lastHeading is null. Probably it is guarded the same way dt is on the first sample.

The publish call dereferences listener with no check. If the sink has not been set or has been cleared, the worker thread throws. The field is written from the client's thread and read on the worker, so I make it volatile, read it once into a local, and publish only when that local is non-null.

The filter objects and alphas are only created inside setSamplingRate. If a client starts without calling it, processAccel and subtractBias hit null filters. The simplest fix is to call setSamplingRate(0) from the constructor before worker.start(). At that point no handler exists, so the work runs inline. I should also check that needsResume is false during construction so the constructor does not register sensors.

There is also a threading problem. setSamplingRate rebuilds the filters, and startSensors resets filteredAcceleration and gravityVector, both on the caller's thread while the worker may be partway through a pair. I route that work through the worker's handler instead, so it runs in order with queued pairs. When the handler does not exist yet, it runs directly. The reset in startSensors should also clear the worker's lastTimestamp, dt and lastHeading. Otherwise the first dt after a restart spans the whole pause, and the first delta is taken against an orientation from the old run. lastGyro and lastAccel stay on the sensor thread as before.

The throttle period is 500 / sampleRate with integer division, so it is 0 at rate 0 and above 500 Hz. A zero-length CountdownTimer is presumably always expired. Then the enqueue condition, which needs the timer not to be expired, never holds, and nothing is ever processed. Clamping the period to 1 would hide the issue and still drop half-pairs for no reason. Treating a zero period as no throttle, with a null timer and null checks at both uses in onSensorChanged, says what the comment already means.

Tests should pin down several things. Two identical orientations must give zero rate, not NaN. A known small rotation between two arbitrary non-identity orientations must give the expected axis and rate. Negating one quaternion must not change the result. Publishing with no listener must not throw. A filter started without setSamplingRate must process pairs. Rates 0 and 600 Hz must still enqueue pairs. After stop and start, the first output must not reflect the pre-stop heading or timestamp.